Several activity modules provide view model providers under the same wildcard type, ExternalViewModelProvider<*>, with nothing to tell them apart. Dagger cannot tell which binding a consumer wants, and consumers have to cast whatever provide() returns. Each provider should be distinguishable and typed to its view model, so injection resolves unambiguously and callers need no casts.

Right now both providers in RecommendedVideosActivityModule return a bare ExternalViewModelProvider<*>. Both resolve RecommendationsTrayViewModelImpl from the activity's viewModels, so the tray and the overlay share one instance. With two unqualified bindings of the same type in one graph, and other modules such as the upsell and EPG modules doing the same, the keys collide. Any consumer gets an untyped provider and has to cast, the way BottomNavBarFragment casts to CurrentProfileViewModel and BadgeViewModel. I will type the tray provider as ExternalViewModelProvider<RecommendationsTrayViewModel> and mark it with the project's ViewModelProvider(ViewModelType.ACTIVITY) qualifier, which is also how the upsell and EPG modules are being handled. The screen overlay provider keeps its wildcard type but becomes an IntoSet contribution, probably because overlays are gathered as a collection and not injected one by one.

The cast inside each lambda stays, and so does the shared Impl lookup, so the one-instance-per-activity behaviour is unchanged. Every injection site for the tray provider now has to ask for the qualified, typed key, and those sites still need a look. A test should pin three things: the graph builds with no duplicate bindings, the tray and the overlay get the same instance, and consumers receive the typed view model without casting.